The app's own crash-log and discount-price helpers live under the androidx.appcompat.widget package with cryptic names (a_2, l, k). That hides what they do and suggests they belong to a library. Move them into the app's Utils package under descriptive names, with unchanged behaviour.

In StripeRequestAsync the IOException handler prints the stack trace, gets the FirebaseCrashlytics instance and calls a_2.l with a fresh StringBuilder, TAG, " getting response issue \n", the exception and the instance. That helper appends tag, message and e.toString() to the builder and passes the result to crashlytics.log. The code itself is fine. The trouble is where it lives and what it is called: it sits in androidx.appcompat.widget, reads as if AppCompat provides it, and its name says nothing. So I relocate the class to com.synera.android.Utils and give the class and both methods names that say what they do. The bodies stay as they are.

Every caller has to change at the same time, or the build breaks. That means the other async classes with the same catch block and the price call in ProductDetailsAdapter2. In this file that is the import and the one call. Messages stay as they are, including VerifyEmailAsync's bare " \n". It's worth a quick test that the logged string is still tag, then message, then the exception text.